Several gate flows misbehave on a real phone. On the invite-guest form, taps can fall through to the tabs behind it. On the visitors screen opened right after inviting, visits seem to be fetched more than once, so an invited guest may not show exactly once under upcoming visitors. The society's courier-management and frequent-visit features are not turned on by the society's settings, so tests must set the matching preferences by hand. The form should block touches, one load should run, each guest should appear once, and both settings should follow the society's features.

Right now the visitors screen does more on opening than load its list. After `loadVisitors(null)` it also calls `DoorUtilities.getInstance().refreshDocuments()`. I think that is why a second request, and maybe a second loading dialog, can show up right after the screen starts. The test has been hiding this: it calls `visitorPush()` after `Screens.startNext(invite)`, so the list fills by another route, and the server answers at once, before the tab pages exist. On a phone the answer comes later. So I'm dropping the `refreshDocuments()` call from that start-up path and not trying to remove the duplicate after the fact. Loading the list is the screen's job. Whatever `refreshDocuments` refreshes probably belongs somewhere else, and I still need to check who depended on that call.

The feature settings are a separate gap. `syncSecuredConfiguration` saves the society features for `isFeatureEnabled`, but code that reads "pref_manage_courier" and "FREQUENT_VISIT" from `PrefsManager` never sees them. Inside the same successful response, I'll write both preferences from `isFeatureEnabled("COURIER_MANAGE", false)` and `isFeatureEnabled("FREQUENT_VISIT", false)`. With a default of false, a society without the feature gets it switched off, and is not left with an old value. That means `preApproveDeliveryOnceAndFrequent` and `visitorsAndParcels` can stop forcing the preferences and depend on the sync. A response with no data still writes nothing, the same as before.

On the invite form, the `InviteGuestFragment` page sits over the tabs. It has to be clickable and have an opaque background, or touches go through to the tabs. That is a layout or fragment change I still need to find and make.

The test in `GateJobsTest` should pin all of this down. First, it checks that the form view is clickable and has an opaque background. Second, it starts the visitors activity while holding the lock on `TestServer.pointApp()`. Holding that lock keeps the server's answer back until the tab pages exist. While the lock is held, the test asserts exactly one `LoadingDialogFragment`. Last, it calls `Screens.settle()` and asserts that "Vikram Shah" appears exactly once in the `UpcomingVisitorFragment` page. The test stops calling `visitorPush()`, so the list has to come from the screen's own load.